Several spots in the code do simple conversions in a roundabout way. The countdown turns a long into a string and parses it back to get whole seconds. Other spots store a value in a temporary only to return it. These should be written directly, with behaviour unchanged, so the code is easier to read.

In the countdown's onTick, timeInt is set by concatenating millisUntilFinished / 1000 with an empty string and passing that to Integer.parseInt. The long division already floors to whole seconds, so an int cast of the same quotient gives the same value for any countdown length that fits in an int. It also avoids building and parsing a string on every tick. The rounding stays downward, so the final tick can still leave 0, and the comment says quit2 treats that as expired. In the bitmap scaling method, the local newBM is returned straight away, so I can return the result of Bitmap.createBitmap directly.

DBTools gets the same treatment: the id field's value is cast and returned in one step. A null id still fails on unboxing, as it does today. A test should check that timeInt equals floor(millis/1000) at boundaries such as 999 and 1000.